The cancel-and-request handle interface is named `el1`, which tells readers nothing. It is hard to recognise in BridgeObserver, EmptySubscriber2, ResultObserver.onSubscribe and the operators. It should carry a name that describes its role as a subscription, with behaviour unchanged.

The interface `el1` declares `cancel()` and `request(long)`. That is the subscription handle a consumer gets in `onSubscribe`. BridgeObserver implements it: `request` does nothing, and `cancel` disposes the wrapped Disposable. EmptySubscriber2 implements it as no-ops and cancels any handle it receives right away. ResultObserver, AtomicSubscriberBase and BackpressureBufferOperator also use it. The code and the `// unnamed.el1` override comments read poorly because the name says nothing about its role. I am renaming the interface to `Subscription` rather than adding an alias or a wrapper interface. A pure rename keeps every signature and body the same.

Every reference has to move together. That covers the interface file, the `implements` clauses, the `onSubscribe` parameters, fields such as `upstream`, and the override comments. Helpers like `SubscriptionChecks.canSubscribe` probably take this type too and still need a look. There is no behaviour to test. A successful compile with no remaining `el1` references is the real check, and existing stream tests should pass unchanged.